The pie chart sheet keeps its colours, per-pie titles and main title in settings fields with generic names that other chart sheets also read and write. Editing a title or picking a colour on the pie chart can therefore overwrite what the line, scatter or bar sheets show, and the reverse. The pie sheet's export scale, export background and settings accessor also go by names that the rest of the chart code no longer uses. The pie chart should keep its own titles, colours and export background, and should read the settings the same way the other sheets do.

Right now the pie sheet gets its settings object through AppSettings.getSettings(). It reads settings.sectorColors for the sector colours: that array is passed to each PieSectorView, used to open the colour picker, and written in onColorPicked. The per-pie titles come from settings.sectorLabels and the main title from settings.mainTitleText. Export reads settings.exportScale and switches on settings.backgroundMode. Before this change the line sheet also used sectorColors, and the scatter sheet used mainTitleText. So one colour array and one title string are shared by several charts. A title typed on one sheet shows up on another, and a colour picked for pie sector 2 recolours line 2.

The fix is to give each chart its own settings storage and make the pie sheet use only the pie entries. The bar sheet already works this way: it calls AppSettings.getInstance() and reads barMainTitle. The line and scatter sheets are moving to lineColors, lineAxisLabels, scatterMainTitle and similar names in the same pass. For the pie sheet that means pieColors, pieTitles and pieMainTitle for content, pieScreenshotBackground for the export background, screenshotMultiplier for the export scale, and getInstance() in both the constructor and exportToImage. I could keep a generic field and index it by chart type, but that would be a different pattern from the one the other sheets follow, and it would make every call site harder to read. A plain rename also leaves the behaviour of each method as it is.

Only the names change; the logic stays the same. The export switch keeps the cases 0 (sheet background), 1 (white) and 2 (transparent). The scale is still an int multiplied by getWidth() and getHeight(). Each title field's text-changed listener still writes back by sectorIndex. I also need to update the javadoc on exportToImage, which mentions the scale field, and the one on setChartData, which says the titles array must hold at least values.length entries. That length rule now applies to pieTitles. I should check in AppSettings that pieTitles really is large enough for the most pies a user can create, and that pieColors covers the highest sector index, since both are indexed directly with no bounds check.

Because these are new fields, I need to check whether AppSettings gives them sensible defaults and whether they are persisted. If they are saved under new keys, the pie titles and colours a user had under the old shared names will probably be lost. That may be acceptable, since those values were being mixed with other charts anyway, but I should make sure it is a conscious choice and not an accident. I should also confirm that screenshotMultiplier is still an int, because the pie code assigns it straight to an int.

Beyond this file, every other user of getSettings(), sectorColors, sectorLabels, mainTitleText, exportScale and backgroundMode has to be moved over, or the build breaks. That includes whatever settings screen lets the user choose the export background for pie charts. The line and scatter sheets are handled alongside, but the remaining call sites still need a look.

A test should set a main title and a sector colour on the pie sheet, then check that the scatter main title and the line colours are unchanged, and the same the other way round. It should also export with each value of pieScreenshotBackground and confirm the output size is width and height times screenshotMultiplier.